The helper classes behind our data-binding adapters are being renamed and reorganised. Visibility and selection helpers and image-loading helpers now live under new class names. The institution index screen's binding still calls the old `ViewBindingAdapters` and `ImageBindingAdapters` classes, so it will no longer build once those names go away. This screen's binding should call the current adapter classes, like the other screens being updated alongside it. Its behaviour must stay exactly the same: the same views shown or hidden for admins, the same avatar fallback, and the same text.

Inside the `bindChanged != 0` block, `executeBindings` sets visibility on a group of views through `ViewBindingAdapters.setVisible`. These are `createSchool`, `createSchoolTeam`, `inviteTeacher`, `ivQrCode`, several `mboundView` entries, and the two red-dot views. It loads the header avatar through `ImageBindingAdapters.setAvatarUrlOrDefault`. The remaining views get text through `TextViewBindingAdapter.setText`. All of these calls use bare class names, so the file probably depends on imports of those two helper classes.

The adapter code is being split. Visibility-style helpers go into one class and image helpers into another. Every generated binding that calls the old names has to follow. The other binding impls moving with this one call the new classes by fully qualified name under `com.lornelio.malt.databinding`. That includes `setSelected`, which now also sits with the visibility helpers. I'll do the same here rather than swap an import. That keeps the file consistent with its siblings, and it makes each call site obviously tied to the project's package.

`TextViewBindingAdapter` is the androidx class and doesn't change. I'll leave those calls exactly as they are. Any import statements for the two old classes probably need to go from this file, or it will still fail to compile. I'll check that directly.

Only the receiver class changes. Each call keeps the same view and the same value. `showSchoolTeam` is still true when `hasGroupChat` is true, and otherwise falls back to `modelIsAdmin`. `redViewBaby` and `mboundView21` still both follow `createGradeSchoolDot`, and `redViewTeacher` still follows `attentionSchoolDot`. The guard also stays as it is. When `bindChanged` is zero no view is touched, and the previous pass's state stays. I still need to confirm that the new visibility class's `setVisible` has the same visible-versus-gone meaning as the old one. I also need to confirm that the image class's `setAvatarUrlOrDefault` still falls back to the default avatar when `modelAvatar` is null or empty. This file has no control over either.

Beyond this file, the remaining generated bindings and the adapter classes themselves must agree on the new names. Any `@BindingAdapter` attribute names the layouts use should stay stable, so XML doesn't need edits. I'll search the project for leftover references to the old class names.

The first check is that the module compiles with the old classes gone. A binding test should cover the following for this screen:
- `createSchool`, `ivQrCode` and the admin-only sections show when `modelIsAdmin` is true and hide when it is false.
- The school-team entry shows for a non-admin who has a group chat.
- The avatar view gets the default image when no URL is present.